When a login request fails on the network, the SDK shows a toast and resets its own screens. It never tells the game. The game's login callback should receive a failure with the same message, so the game can react instead of waiting forever. This applies to every login path.

Today the onError handlers in LoginPresenterImpl's two login requests do three things: show the "login_fail_please_check_network" toast, hide the logging-in indicator, and show the switch-account view. The game registers a listener on JqGameHandler.loginCallBack, but that listener never hears about the failure, so from the game's side the login just hangs. The same gap exists in the phone login, phone re-login, account, account select and visitor register presenters. Visitor register uses "login_fail" instead.

In each onError I'll call JqGameHandler.loginCallBack.onFail with the string the toast already uses, and leave the existing view calls in place. That keeps what the player sees and what the game receives in step.

If no callback has been registered, loginCallBack might be null. I should check how it is set before relying on it.

A test should force a network error on each login path. It should assert that onFail fires with the toast's text, and that on LoginPresenterImpl's two paths the switch-account view still appears.